The customer-jobs test walks through the 客户中心 "领取任务" pick-up by hand. It uses the same five steps as the property-action test: go home, open 客户中心, tap 领取任务, enter 5, confirm. When that UI path changes, both tests must be edited the same way. I want the sequence written once and shared, so the tests stay short and consistent.

In this test, checking that a customer moved into the call-centre pool currently means clicking tab_1, running tapHomeButton for "客户中心", tapping "领取任务", filling "请输入领取数量" with 5, and then pressing titleRight. PropertyActionJobsTest has exactly the same five steps before it asserts the "成功领取2个任务！" toast. That flow is a plain navigation recipe and holds no test-specific logic, so it belongs in JobTestBase next to titleRight and the other UI helpers. I'm not leaving it as a private copy in each test class. Both subclasses can then call one protected method that takes MainAct.

The helper only performs the taps. The toast check and the list-row checks stay in each test, because what gets handed out differs per scenario: 王先生 with "洗客任务" here, 林先生 in the other test. The quantity stays fixed at 5, which is what both callers use. No behaviour should change, so the existing assertions serve as the check that the refactor is faithful.